On the server's bill, the bill discount row shows the wrong number. When the whole bill carries a discount, that row displays the discount summed from the individual lines rather than the discount applied to the bill itself. If the bill has a discount but its lines do not, the row stays hidden. Waiters need the bill-level discount to appear in its own row, separate from the lines' discount, so they read the bill correctly to customers.

Right now `displayTaxDetails` in `BillFragment` shows or hides `linear_bill_discount` based on `getBillDetailsDiscount()`, and fills `tv_bill_discount` from that same getter. That value is the discount on the bill's detail lines, not the discount on the bill as a whole. The two are mixed up. A bill with only a whole-bill discount hides the row, and a bill with only line discounts shows them in the wrong place. The fix is to read `getBillDiscount()` for both the visibility check and the text. I'm keeping the existing nonzero test and the `Funcs.getPrice` formatting so the row still hides when the value is zero, and rows from a previous bill don't linger.

I won't try to merge the two discounts into one number, because the layout already has a separate `linear_details_discount` row for the lines. Each row should show its own value. Whatever fills the details-discount row probably needs a look to confirm it still reads `getBillDetailsDiscount()`.

For the test, I'll extend `viewOrdersOpensLastOrderTabWithTheServersBill`. After the server's bill loads in the last-order tab, I call `displayTaxDetails` by reflection on `BillFragment.billFragment`, passing a `DetTaxResult` parsed from JSON that has only `BillDiscount` of 2.5 and empty `Notes`. The assertions are that `tv_bill_discount` reads "2.5" and `linear_details_discount` is GONE, so the bill discount doesn't spill into the lines' row. The test method now has to declare `throws Exception`, and it needs imports for `Gson`, `BillFragment` and `DetTaxResult`.